The user service interface refers to its HTTP verbs, request body and response wrapper through short, unclear names such as f_2, p_2, a_2 and w_2. A reader cannot tell which call is a GET, which is a PUT, or what the calls return. The interface should use the standard, readable library names, and its behaviour should stay the same.

UserApi declares three suspend calls. fetchPreferences and fetchUserInfo carry the f_2 annotation and updatePreferences carries p_2. The request parameter carries a_2, and each call returns a nullable w_2 wrapper. Other interfaces show what these names mean: PlaybackTokenService already uses retrofit2.http.POST directly, and the neighbouring services are being moved to the same names. From that, f_2 is GET, p_2 is PUT, a_2 is Body and w_2 is Response. I am replacing the four imports with retrofit2.Response and retrofit2.http.Body, GET and PUT, and swapping each use of them.

This is only a naming change. The paths stay exactly as they are. That matters most for the two preferences calls, because the doc comment notes they share one path. The nullable return types also stay, so callers keep the same null handling. I rename by hand rather than adding type aliases, because aliases would keep two sets of names alive. A compile check, plus any existing Retrofit interface test that resolves these methods, should confirm each call keeps its verb and path.